The rewarded/app-open ad preloader is a class with a meaningless name, Kv, and it sits in the Google ads internal package. Its ad field is called m and its load method is called e. Callers in the activities and handlers can't tell what any of this does. We want clear, app-owned names so the ad flow is readable.

Right now AppOpenLoadCallback holds a reference to Kv. On a successful load its d() casts the loaded object to fd and stores it in owner.m. Failures leave m untouched. The owner class itself lives in com.google.android.gms.internal.ads even though it is app logic. It is constructed from ZodiacActivity and HoroscopeActivity, and DataTask calls its e(). I'm moving it into app.handlers as RewardedAdPreloader, renaming m to appOpenAd and e() to load(). Because this callback is already in app.handlers, it no longer needs an import for the owner type. I could keep the old type as a thin alias, but every caller can be updated directly, so one name is simpler.

The behaviour must not change. The callback still casts to fd and ignores failures. Every reference has to follow the rename: the DataTask kind 0 cast, HoroscopeActivity's adBanner, and FactsActivity, which referred to an AdPreloader type and now uses RewardedAdPreloader. The class comment also needs updating to the new field name. A test should check that a successful load sets owner.appOpenAd and that a failed load leaves it unchanged.